The multi-room test builds SplashActivity, PlayerMainActivity and SoundSeederDevicesActivity with Robolectric and never tears them down. Leftover activity state can leak between tests and make them depend on order. Every activity the test starts should be shut down after the test, before the audio listener is removed and the speaker and host are destroyed.

Right now addsASpeakerByIpStreamsToItAndDisconnects calls Robolectric.buildActivity(...).setup() for the splash, main and devices activities. Nothing tracks those controllers, so stop() only removes the ShadowAudioTrack listener and destroys speakerSide and host while the activities are still resumed. They probably keep their bindings and registrations alive into later tests, which is where order-dependent failures would come from. I could keep each controller in a field and pause, stop and destroy them one at a time in stop(). That is fragile, because every new activity would need its own field and teardown line.

Instead I'll start each activity through AppRunner.start, which takes the controller and hands back the started one, so I can still call .get() on it. Then I'll call AppRunner.endActivities() as the first thing in stop(), so the activities shut down before the speaker and host they talk to go away. I still need to check that AppRunner.start brings the controller to the same resumed state that setup() did, so the menu selection and getNextStartedActivity calls behave as before. The test should stay green, and other tests should pass no matter which order they run in after it.